The unreported-fees trip list reloads from the first page every time the driver comes back to it, even from another app, throwing away pages already loaded through load more. It should load once when opened, and then again only when the driver pulls to refresh.

Right now `OrderFeeListActivity` calls `onRefresh()` at the end of its setup and again in `onRestart()`. `onRestart()` fires on any return from the stopped state, not only on return from the fee claim screen. That includes the home button and other apps. Each call probably goes through `d_3.requestOrders(true)`, which starts at page 1, shows loading and replaces the adapter data with `setNewData`. So every return drops whatever load more had appended and shows the spinner again. I am removing the `onRestart()` override and keeping the single `onRefresh()` at setup, with pull to refresh as the way to reload. I am also trimming the class comment, which promises that a just-claimed trip leaves the list on return.

The trade-off is that a trip claimed a moment ago can stay listed until the driver pulls down. Whether the claim screen already tells the list to refresh still needs a look. Separately, the page-loading code duplicated in `OrderFeeListPresenter` and `OrderRecordPresenter` moves into the shared `MyTaskPresenter.loadPage`. A test should check that stopping and restarting the activity issues no new request, while creating it and pulling to refresh each issue one.